When a page shown through DetailWebViewClient asks to open an external link and the hosting activity is not the main tab activity, for example the search detail screen, the cast fails and the link does not open. Links should open as external detail pages from any host activity.

Today launchWebViewWithURL skips the bare webkit asset folder URL. For any other URL it casts this.activity to BelviNorTabActivity and calls startDetailWebViewActivity with the EXTERNAL type and request code 2. The client is evidently also attached to web views in other activities, such as the search detail one, and there the cast throws a ClassCastException. That probably crashes the screen instead of opening the link.

I'm keeping the existing path when the activity is a BelviNorTabActivity, so the tab flow and its result handling stay as they are. Otherwise I start DetailsWebViewActivity directly with a plain startActivity, which needs no result. I pass the URL under "launch_url" and the type under "webview_type". I still need to check that these are the extra keys DetailsWebViewActivity reads, and that Intent is imported. The webkit-folder exclusion still applies to both branches. A test should load a link from the search detail web view and assert that the next started activity is DetailsWebViewActivity with the URL and EXTERNAL type.